Several Robolectric test classes each build their own copy of the same setup. One is the activityhistory row that PlayerWorkout.finishWorkout writes. Others are the launcher intent lookup and opening the next started activity while keeping its controller. These copies already drift: ReportSettingsTest stamps history rows at 08:00 while SummaryHistoryTest uses 10:00. Each of these helpers should live in one place, so all tests share one definition of a finished workout.

SummaryHistoryTest's finished helper fills a ContentValues by hand with activity_date, activity_datetime, workout_name, kcals, total_time, routine_id, day_id and total_exercises, then inserts it through a fresh SchemaDao(app, 0). ReportSettingsTest has its own history helper that writes the same columns through its generic insert. CustomWorkoutTest's open duplicates Fixture.next except that it returns the controller, and AppStart repeats the launcher intent lookup that Fixture.launch does. I'm moving the row builder into Fixture as a static helper that takes the date string, so each test works out its own date. The insert goes through RuntimeEnvironment's application, so no app needs to be passed in.

SummaryHistoryTest keeps finished as a thin wrapper, because its callers think in days ago. The wrapper only turns daysAgo into a yyyy-MM-dd string, and the ContentValues import goes away. ReportSettingsTest's rows move to 10:00; that probably doesn't matter, since its assertions seem date-based, but its totals and charts should still be checked. The other tests switch to the Fixture helpers and just need to keep passing.